The notes interactor binding still asks for the general `Repository` as its third dependency. The notes module is now being fed a `SettingsManager` in that position, and the highlights, bookmarks and notes view-model factories are moving to `SettingsManager` in the same way. As long as the notes interactor factory keeps the old type, the dependency graph and the generated factory disagree about what the notes interactor is built from. The notes interactor factory should take and pass a `SettingsManager`, and its documentation should say so, so that it matches its sibling factories and the module it delegates to.

`NotesInteractorFactory` is a Dagger-style `Factory<AnnotatedVersesInteractor<Note>>`. It holds three providers: the `DataStore<Note>`, the `VerseRepository`, and a `Provider<Repository>`. On every `get()` it resolves all three, from left to right, and hands them to the static `provideInteractor`. That method calls `NotesModule.INSTANCE.provideInteractor` and wraps the result in `Preconditions.checkNotNull`. The problem is the third parameter. The module's notes binding probably now takes a `SettingsManager`, which is what the parallel highlights and bookmarks factories are switching to. If this factory still supplies a `Repository`, the delegating call no longer matches the module's signature, and the graph would wire the wrong type.

The fix is a type substitution wherever `Repository` appears: the import, the field type, the constructor parameter, the static `create` parameters, and the `provideInteractor` parameter. I also update the class Javadoc and the comment about evaluation order so they name `SettingsManager` instead of `Repository`. I am deliberately keeping the field and parameter names `repositoryProvider` and `repository`. Renaming them would be tidier, but the highlights, bookmarks and notes view-model factories keep those names too. Diverging here would make this one factory inconsistent, and code that reads the public field by name would need touching as well. Since the field is public, its type change already affects any external reader, so those callers still need a look.

Nothing about behaviour changes. The providers are still invoked on each `get()` in the order store, verse repository, settings. The null check and its message stay exactly as they are. The only new edge is compile-time: every call to `create` or the constructor must now pass a `Provider<SettingsManager>`. The component that wires the notes feature, and `NotesModule` itself, have to agree on that type. I should check that `NotesModule.provideInteractor` really declares `SettingsManager` as its third parameter. I should also confirm that a `SettingsManager` binding exists in the graph, otherwise this will fail at compile time.

A test should build the factory through `create` with stub providers for `DataStore<Note>`, `VerseRepository` and `SettingsManager`. It should pin down three things. First, `get()` returns a non-null interactor. Second, each provider is called once per `get()`, in left-to-right order. Third, the `SettingsManager` instance given to the factory is the one that reaches the module. A second case should confirm that a null result from the module still raises a NullPointerException with the existing message.